The group drafts list can only be read all at once, so a long list of saved drafts is loaded into memory in one go. Drafts should load in pages, newest first, and refresh by themselves whenever a draft is saved or deleted.

Today GroupCreateDao exposes loadAllGroups, which the implementation runs as a Room Flow over "select * from group_build order by create_time DESC". It re-emits the whole list every time group_build changes. That is fine for a few drafts but wasteful once the table grows. I want a paging-based read with the same ordering. I'll return a PagingSource<Int, GroupCreate> from a plain non-suspend query, so Room's paging support can serve limit/offset pages and invalidate them when group_build changes. I'll keep loadAllGroups, since other callers probably still use it. While I'm here I'll rename deleteGroup's parameter to groupId so it reads like the column; the SQL itself doesn't change.

GroupCreateDaoImpl is written out by hand, so it must also implement the new method, probably with a LimitOffsetPagingSource over group_build that converts rows the same way as loadAllGroups does. A test should insert several drafts with different create_time values and check that the first page comes back newest first and respects the page size. It should also check that inserting or deleting a draft invalidates the source.